The shop dialog fragment calls the fragment, dialog-builder and LiveData APIs through short, unclear names such as c, n, e, P, U, aa, Za and g. These do not match the public androidx DialogFragment API. The lifecycle overrides therefore do not line up with the real framework callbacks, and the code is very hard to read or maintain. The fragment should use the standard framework and library names throughout, and its calls to shared utility helpers should match the names those helpers now go by. It should keep the same behaviour: shop rows, buttons, demos, dismissal and saved state.

Right now the class overrides methods called c(Bundle), n(Bundle) and e(Bundle), and all of them carry @Override. It reaches its host through P(), d(), U(), aa(), ma() and ga(). It dismisses itself with Za() and reads strings with g() and a(int, Object[]). On the dialog builder it calls b(true), b(view) and a(). It observes LiveData through .a(owner, observer), gets its view model via androidx.lifecycle.L.a(...).a(...), sets arguments with m(bundle) and starts the purchase through manager.a(...). None of this says what it does, and the names don't match the androidx surface the class extends.

That mismatch is the real problem, not just a readability one. Against the library's DialogFragment, c, n and e are not onCreate, onCreateDialog and onSaveInstanceState. So either the @Override annotations fail to compile, or the callbacks never fire. In that case the view model is never wired, the dialog is never built, and POSITION_KEY and WAIT_KEY are never written. The sibling fragments, PinCodeDialogFragment and PasswordTextDialogFragment, get the same treatment, and so does NoteEditFragment. I want this class to be consistent with them.

The mapping follows from context. P() returns a FragmentActivity and is used as a Context, so it becomes getActivity(). d() goes to attachContext in onCreate, so it becomes getContext(). U() feeds argBundle and becomes getArguments(). ma() is consulted in onDismiss before the activity, so it becomes getTargetFragment(). aa() is passed to show(), and the demo dialogs' a(fm, tag) becomes show(). Za() becomes dismiss(), g() becomes getString() and ga() becomes getResources(). The two-argument a(res, Object[]) becomes the varargs getString, so the title is passed directly instead of wrapped in an array. On the builder, the calls become setInverseBackgroundForced, setView and create. For the view model I use ViewModelProviders.of(getActivity()). That keeps BillingViewModel scoped to the activity, the same way NoteEditFragment scopes its tab view model. I could hide the calls behind local helpers instead, but then the names would still be opaque. The standard API is what the other fragments now use.

Behaviour should not drift. onDismiss keeps its null check on the activity and its isChangingConfigurations guard. The inverse background is still forced only below HONEYCOMB. The setup-result observer still clears the pending shop and leaves the wait state. In scheduleLayout I type the local as LayoutRunnable rather than Runnable. That is harmless if LayoutRunnable is a Runnable, but I still need to check what ThemeHelper.collapseView accepts.

A few names outside this class have to agree with the new calls. The typeface helper is now called as AppUtils.setTypeface and the layout hook as AppUtils.onGlobalLayout. Both need to be declared under those names in AppUtils, or renamed there, along with every other caller. The billing manager must expose launchPurchaseFlow(activity, sku, type) with a matching signature. I also need to look at ThemeDemoDialogFragment and GenericDemoDialogFragment, to confirm they extend the library DialogFragment so that show(fragmentManager, tag) resolves.

For tests, compiling is the first gate. Beyond that, I want a test that creates the fragment through its factory and confirms onCreateDialog reads the arguments. It should also save and recreate the fragment and check that the position and waiting flag survive. A dismissal with a target fragment that implements OnDismissListener should reach that fragment, and there should be no notification while the configuration is changing. Finally, a test should show the theme demo and confirm it lands in the fragment manager under its tag.